Our list item models extend a base class from the cement framework that is imported under the single-letter name `a`. That name says nothing about its role, and it makes the models hard to read and search. Refer to the base model class by a meaningful name wherever item models use it, with no change in behavior.

Today `FollowListItemModel` imports `com.immomo.framework.cement.a` and extends `a<FollowListItemModel.ViewHolder>`. Many other item models across modules do the same, either through that import or through the fully qualified `com.immomo.framework.cement.a`. I want each of them to extend `CementModel` from the same package. That way anyone reading the model knows it is the cement item model base. Its overrides, such as `getLayoutRes` and `getViewHolderCreator`, stay as they are. So do the inner or nested `ViewHolder` classes built on `CementBindingViewHolder` or `CementViewHolder`.

The change is purely a rename at each use site: the import line and the supertype. I'm not touching `CementAdapter.f`. It is also an odd name, but renaming it would widen the scope, and these files still use it for view holder creators. `CementModel` has to actually exist in the framework package with the same generic signature. Any remaining reference to `a` needs a project-wide search, including fully qualified uses. A clean build that compiles every module is the real check. Lists should render exactly as before.